Ride status checks in the driver app compare against bare numbers, such as 8 for a completed ride in the trip history detail screen and 6 and 7 for cancellations elsewhere. Readers can't tell what these numbers mean, and the screens could drift apart. The checks should read by name.

In the trip history detail screen, the distance and duration row is shown only when the ride status equals 8. The comment above that check says as much but never says what 8 means. The pickup and drop-off screens have the same problem with 6 and 7, which both show the cancelled dialog. I'm adding named status values to the shared Utils class: STATUS_COMPLETED, STATUS_DRIVER_CANCELED and STATUS_RIDE_CANCELED. Each screen will compare against those instead of the bare numbers. A shared class fits better than a constant per activity because the same codes are used across several screens, and an enum wouldn't work directly in the existing int switch statements.

Behaviour must not change. STATUS_COMPLETED has to equal 8, and the cancel constants have to equal 6 and 7. The switch cases need compile-time int constants, so these must be static final ints. A simple test should check those three values. Other hard-coded status numbers in the project probably still need a look.